The share presenter's dagger factory still refers to the model type as ShareModel2. That name is unclear and does not match the contract naming the rest of the MVP code is moving to. The presenter and the other presenter factories (tab study, today course, gift detail, lesson text) are being renamed to their contract names in the same pass. This factory has to follow so the module keeps compiling and the model type reads consistently everywhere.

SharePresenterFactory holds a Provider for the model, the ShareView provider and the four field-injection providers. Its constructor and static create accept those same providers, and newInstance just calls new SharePresenter(model, view). Everywhere the model appears it is typed as ShareModel2, imported from app.mine.mvp.contract. SharePresenter now extends BasePresenter<ShareContract, ShareView>, and its constructor takes ShareContract. So the factory's newInstance would hand it an argument of the old type, and that no longer fits.

The fix is a plain type rename. It touches the import, the modelProvider field, the constructor parameter, the create parameter and newInstance's signature. No behaviour changes. Construction still resolves nothing, and newInstance still only runs the constructor, leaving the four member fields unassigned, as the existing comments say. I keep the rename mechanical rather than adding an adapter or keeping both types, because the other factories are being changed the same way and a mixed state would be more confusing.

Still to check: any dagger module or component that binds the share model, because its provides method probably returns the old type and must now produce ShareContract. The model implementation likely needs to implement the renamed interface too. A build is the main check. A small test could confirm that create(...).get() with stub providers yields a presenter whose model is the supplied ShareContract.